When a login fails because the server can't be reached, the login screen shows a message meant for success instead of an error. The names in the login flow don't help either: the two message strings, and the values that the click handler passes in, are called things like fallbackError, successMessage, org and deviceName. None of that fits a login. I want the screen to show a clear "can't reach the server" message for non-HTTP failures. I also want the names to say what each value is, so mistakes like this are easy to see.

Right now loginTask takes fallbackError and successMessage. A CodedException with a code in 400..499 sets errorState to fallbackError, which is really the wrong-credentials text. Any other CodedException shows its own message. Any other Exception sets errorState to successMessage, so an unrelated failure such as a network error puts a success-named string into the error slot. The same misleading names carry into the LoginTask class. The mode 1 branch of AttachmentStateAction has them too: it casts its key to a ProfileHandle, calls the two strings org and deviceName, and names the states boolState, doneState and done even though they hold the username, the password and the error. With names this loose, the wiring can't be checked by eye.

I'll rename the two string parameters to wrongCredentialsMessage and unreachableMessage in both loginTask and LoginTask, and keep their position in the argument order so existing call sites still line up. In AttachmentStateAction the key becomes an AutofillManager, and the locals become email, password, error and autofill. Whatever builds that action probably needs to pass an AutofillManager now, and that still needs a look. I'm not changing the control flow: the 400..499 range, the e.message passthrough, and the cleanup after the try that a non-Exception Throwable skips all stay as they are. A test should check three things. A 4xx CodedException yields the wrong-credentials text. A generic exception yields the unreachable text. A successful login calls autofill commit and onDone.